In InvitationPoster, some comments refer to fields by single-letter names such as config.j, h, j, i and e. The code actually uses config.data, dayName, month, day and time. These comments should name the real fields, so that anyone reading the date-line assembly or the cast of the request data can follow it without guessing.

The cast comment near the start of the drawing method talks about "config.j", but the cast just below it reads config.data into a PartyDetails. The comment above the date-line building describes the parts as h, j, i and e. The code right after it tests details.dayName, so h clearly means dayName. Reading the rest of the sentence, j is the month, i is the day with its ordinal suffix, and e is the time after " AT ". The comments' meaning holds: a wrong type throws ClassCastException, a null adds no text but exportPdf still runs, and an empty part drops its separator. Only the names are stale.

I'm not changing any behaviour, just the wording. The second comment gets longer, so I'll rewrap it to keep the line length in step with the surrounding code. The sibling drawers have the same kind of drift, such as rsvpTime, headlineStart and "note", and they need the same pass. There's nothing here for a test to pin down.